The full-screen player fragment base class no longer builds. The refresh controller, attach-play manager, reporting collector, RecyclerView, float layer manager, reporting fragment base and common activity all expose different method names now than the ones this class calls. Sibling classes such as the feed fragment and the episode list item are being moved to the same names. I want this fragment to compile against the current APIs and to behave exactly as before: the paging list, initial load, float layer, player attachment, back handling and page reporting. Subclasses should supply their layout through a plainly named hook.

Right now the fragment inflates its root from an abstract method that is oddly named `notifyInvisible()`, even though it returns a layout id. It builds a `RefreshController` through a long chain of setters, wires an `AttachPlayManager` through a builder, and reports view creation through `FragmentInjector.onViewCreated`. It also calls several unclear single-letter RecyclerView methods: `a(...)` to add a scroll listener and `b(position)` to jump to an item. Almost none of these names match what the dependencies expose today. The sibling files use the same new names (`FragmentCollector.onFragmentViewCreated`, `addOnScrollListener`, `setContentView` on the refresh presenter), so this is one coordinated rename and not a local bug.

The fix is a one-for-one mapping of every call site to its current name, with no behavioural change. I keep the layout hook abstract but rename it to `getLayoutId()`, which is what it returns anyway. This breaks every subclass, so each one still needs a look and must rename its override. The same goes for `getReportParams` becoming `getPageParams`. Anything overriding that here or further down has to follow, and the base `ReportingFragment` probably declares it under the new name.

Several mappings look suspicious, and I need to confirm what each one means before trusting the name. On the refresh builder, the bottom and top tips become `setEndText` and `setRefreshEmptyText`. The footer goes to `setHeaderView2`. `setPlaceholderCount(5)` becomes `setScrollPosition(5)`. The pull, auto-load, filter and dedupe flags become `setFooterEnabled`, `setShowLoadingTip`, `setAppendMode` and `setNotifyEnabled`. I'll check each target's behaviour in the controller, not just its signature. On the item model, the view-model accessor is now `initObservers()`. The name is unclear, so I must verify it only returns the `FullScreenVideoVM` and has no side effects, because the report path calls it three times per click. `dataModel.setCells` becomes `clear().addItems(cells)`, which relies on `clear()` returning the model.

Visibility needs the most care. `onFragmentVisible` and `onFragmentInvisible` become `onVisibilityChanged` and `onParentVisibilityChanged`. I have to confirm the second hook really fires when the fragment is hidden. If it doesn't, the back interceptor stays registered and the list keeps thinking it is visible. The back interceptor is now set through `setPageListener`. Clearing it passes a typed `(CommonActivity.BackInterceptor) null`, probably because the method is overloaded and a bare null would be ambiguous.

Player lookup changes shape too. Instead of `isAttached(config)` and `getPlayerView(getDataKey())`, I ask `hasPlayer(getContainerKey())` and take `findPlayerByKey(...).getRootView()`. The back handler's `dispatchEvent` also moves to the container key. Within this method the `config` local then looks unused, but I'll leave it. The preloader goes through `dispatchPreload`. The inner adapter now comes from `getProxyGroup().getRecyclerAdapter()`, and the builder takes `setViewGroup`, `setAdapterView` and `setMaxPlayCount(3)`.

A test should pin down observable behaviour, not just compilation. With no local items, exactly one 1004 request fires. With local items, there is no request and the list scrolls to the current holder. The holder observer merges items and refreshes state. A click on `R.id.tg` opens the float layer without animation, and `R.id.bk` triggers back. Back press dispatches event 10 to the current attachable item. Hiding the fragment unregisters the interceptor, and the re-touch view is set only when a player exists for that item.